In the anchor's live room, tapping a viewer who has hidden herself in rooms shows no card, which is correct. The trouble comes after that. The room stays stuck in its "card request in progress" state, so later taps open nothing, even once the viewer is visible again. The anchor then cannot open any audience card for the rest of the session, and so cannot use the actions on it, such as managing room managers. After a hidden viewer's card is refused, the room should clear that in-progress state so the next tap opens a card normally.

When a card answer arrives, UserCardCallback returns early if the card user is hidden in the current context. That means userType 1 with roomHide not 0, or userType 2 with chatHide not 0. The comment at the bottom says plainly that this early return skips the final `activity.userCardRequesting = false`. So the flag that a tap probably sets before its request stays true forever. Presumably the tap path checks that flag and ignores taps while it is set. That would explain why one refused card locks every later card in the room. I still want to look at the tap handler to confirm the guard.

The fix is to clear `userCardRequesting` just before the hidden-user return, and to correct the trailing comment so that only the detached return skips the reset. I considered rearranging the method so that every path falls through to one reset, for example with a try/finally. I am leaving the detached return alone, though. If the fragment is gone there is nothing to reset on, and a finally block would touch a dead activity reference. A single targeted line keeps the hidden-user case explicit and matches how the code already reads.

For the test, AnchorLiveTest already has a `linhsCard` helper that taps Linh in the audience row and waits for the "user Detail ForCard" fragment. I'll split out a `tapLinh` helper that does only the scroll, layout and tap, so the new test can tap without expecting a card. The new test waits for the audience row to fill and only then sets `roomHide` to 1 on Linh's stored user. That way she still appears in the row, but her card answer says she is hidden. After tapping, the test waits for `userCardRequesting` to go false and asserts that no card fragment exists. Waiting on the flag matters here. Asserting absence right after the tap would pass trivially before the answer even arrives.

Next, the test clears `roomHide`, pauses briefly, and uses `linhsCard` to confirm that a second tap does open her card. That second half is the actual regression check: before the fix, the stuck flag would make that wait fail. The pause is there so the refused request has fully settled before the second tap. I should keep it short.